The HID manager declares its own service-connection, connection-state and bond-state listener interfaces. These duplicate the shared listener types in the Bluetooth package, so callers cannot use one listener implementation everywhere. The manager should use the shared listener interfaces only.

Right now the manager nests three interfaces: OnHidServiceConnectionListener, OnHidConnectionStateChangeListener and OnBondStateChangeListener. The nested bond listener has onBonded, onBonding and onBondingFailedOrCancelled(device, reason: Int). The shared OnBondStateChangeListener has the same three callbacks, with reasonCode as Int?. Two types with the same name mean an implementation of one cannot be registered where the other is expected. I am dropping the nested copies and not adapting between them, so the listener fields resolve to the shared types. At the same time I am tightening the shared onBonding and onBonded to take a non-null device, so they match what the nested version promised.

Passing an Int reason to the shared Int? parameter still compiles. Implementers, though, now receive a nullable reason and have to handle null. I still need to check that OnHidServiceConnectionListener and OnHidConnectionStateChangeListener exist as shared types reachable from this file. Every place that refers to the nested names through the manager's class name needs updating, along with any other implementers of the shared bond listener. A test should register one shared bond listener, check that bonded and bonding callbacks arrive with the device, and check that a failure delivers a null-tolerant reason.